The playlist click handlers across the radio activities still cast `adapter.getItem(position)` to `AudioItem`, even though the adapter already returns that type. The same is true of a `(Boolean)` cast on a return value. These redundant casts add noise and linter warnings. They should go, with behavior unchanged.

In Radio114410, the code that plays a playlist entry fetches the entry with `(AudioItem) adapter.getItem(position)` after it has already cast the adapter to `PlaylistAdapter`. The cast is probably left over from a time when `getItem` returned `Object`. Now that the adapter returns `AudioItem`, the cast does nothing except draw redundant-cast warnings. I should still check `PlaylistAdapter.getItem`'s signature, because if it returned something wider, the code would stop compiling without the cast. Further down, a background task returns `(Boolean) cacheChanged`. That is probably already a `Boolean` or autoboxes cleanly to the declared return type, so that cast can go as well.

I'm only dropping the casts. I'm not restructuring the null-adapter ternary, so the null handling stays identical. The same `getItem` cast appears in many sibling activities, including Radio114323, Radio114383, Radio114337 and the Shoutcastradio class, and all of them get the same edit. There is no runtime behavior to test. A clean compile of every touched activity is the real check.